LinkArea's field names no longer match what they hold. urlValid really says whether an area is on screen and active. groupId is each link's own id, used in JavaScript editLink events and id reuse. scaledImage is unclear. Give them names that say what they do, with no change in behaviour.

computePageBounds sets urlValid to true for every area. It clears it when a close-up is drawn and the area's shapeType is not 2, or when the area has no bounds. So the flag mostly tracks whether the area is shown and active. The MalformedURLException handler in LinkArea also clears it, which is the only use that fits its name. I am renaming it to visible, and the two meanings still share one field, so behaviour stays the same. groupId is assigned from freeLinkIds or a fresh count, used as the linkTable key and sent in the create, remove and invalidLinkArea events. It identifies one link, not a group, so I am calling it linkId. scaledImage sits next to the hover image fields, so I am calling it hoverImg. Its exact use still needs a look.

This is a pure rename, so every reader in dBook has to be updated. The compiler will flag any I miss. I am leaving the local variable in computePageBounds and the field comment alone for now. A test should pin down that the ids sent in editLink events, and how freed ids get reused, are unchanged. It should also check that areas under a close-up that are not shapeType 2 still end up not visible.